On the goods detail page, the album section can show a stale or wrong subtitle. If a chosen album id is set but matches none of the item's albums, the subtitle keeps whatever text it had before. If the item has no albums at all, the section still tries to render. It should fall back to naming the first album, and hide when the list is empty.

In `setValue`, the view is hidden only when `itemAlbumPOJO` is null. When there is a `chooseAlbumId`, the loop over `itemAlbumList` compares each `getAlbumId()` with `TextUtils.equals` and sets the subtitle on the first match, then returns. When nothing matches, the loop just ends and `tvAlbumSubTitle` keeps its old text. In a recycled ViewHolder that text probably belongs to another item, so the user sees a misleading album name. The no-choice branch already shows `itemAlbumList.get(0)`, so I'll use that same fallback after the loop. It is consistent and avoids adding a new message.

Falling back to `get(0)` is only valid with a non-empty list. I'll move the emptiness check up front with `ListUtil.isEmpty(itemAlbumPOJO.getItemAlbumList())` alongside the null check, so the view is hidden instead. This also protects the existing else branch from an empty list, and the comment needs updating to describe the new fallback. Tests should cover three cases: a non-matching `chooseAlbumId` produces the first album's name, a matching one produces that album's name, and an empty list hides `album_item_view`.